Network checks across the app call several differently named helpers in app.util.NetworkUtils, such as isConnected, isNetworkAvailable and isNetworkConnected. The insurance page's offline check should use the same single connectivity helper as the other screens, so all screens decide "offline" the same way.

Right now InsurancePresenter shows view.showError() only when insurancePageInfo is null and NetworkUtils.isConnected(AldatorApplication.appContext) returns false. Other presenters and activities ask the same question through NetworkUtils.isNetworkAvailable or NetworkUtils.isNetworkConnected. The meaning is meant to be the same everywhere, but the callers are spread over different entry points. I'm moving every caller to AppUtils.isNetworkConnected in app.util2. I'm not keeping one of the NetworkUtils names, because the rest of this cleanup also moves callers out of that class.

The logic here stays as it is. Data present means handleData runs. No data plus no connection means showError. No data while online still shows nothing. I only swap the import and the single call, and I keep the application context. The catch block is untouched.

It still needs a check that AppUtils.isNetworkConnected accepts a Context and returns the same result isConnected did. I should also search for any NetworkUtils references left in this file. A test should confirm that showError fires only when the page info is null and the device is offline.